The native ad manager's names say the wrong things. The field named like a cache tally is really the shared cursor that spreads view requests across the network order. The boolean passed down to every loader is named as though it marked something new, but it only decides whether a slot preloads its ads into the cache. One subclass even calls the same flag "noCache", which reads as the opposite. Anyone tuning rotation or preloading gets misled. The names should match the behaviour, and nothing the code does should change.

Today `NativeAdManager.init` resets `cacheCount` to 0 along with `orderIndex`. It then builds one loader per configured slot, plus the house loader under `ownTag`, passing `isNew` through `createLoader` into `NativeAdLoader.setup`. In `setup`, that flag only gates `preloadCount("cache - create", config.count)` when a slot config is present. So it is a "fill the cache now" switch. On the other side, `AdManager` reads `adMgr.orders[adMgr.cacheCount]` and advances it modulo `orders.length` before each `obtainView` attempt. That makes the field a rotating view cursor, not a count of anything cached. The name `noCache` in the `Native` subclass adds to the confusion, because the value is passed straight to `super.setup` unchanged.

I am renaming rather than restructuring. `cacheCount` becomes `viewIndex` and `isNew` becomes `cache`, consistently through `init`, `createLoader`, the base `setup` and the subclass override. The `AdManager` rotation loops change to use the new field name, including the comment that describes the shared cursor. I considered wrapping the cursor in accessor methods, since `AdManager` pokes at it directly. That would widen the change beyond its purpose, so the field stays package-visible with the same type. `FullAdsManager` has the same flag under the name `showImmediately`, which it also only forwards into `load`. I am aligning it to `cache` too, so that one concept has one name across interstitial and native setup.

Nothing about behaviour should move. The reset to 0 in `init` stays, the advance-before-attempt order stays, and the null-config guard on preloading stays. The house loader still receives the same flag. Any other callers of `init` or overrides of `setup` compile against the parameter type only, but I still need to look for reflective or string-based references to the old field name. A test should pin down three things: the cursor starts at 0 after `init`, successive view requests cycle through `orders`, and preloading happens only when the flag is true and the slot is non-null.